The bind-phone screen is out of step with the other login screens. It still hides the soft keyboard, logs click events and reports bad phone numbers through older helpers that the rest of the login flow is moving away from. This screen should use the same shared helpers as its siblings. That keeps it working while the old utilities are retired, and keeps analytics events and keyboard behaviour consistent. An invalid phone number should also show the same centred toast the screen already uses for an empty phone field, not a separate error-style toast.

Right now `BindPhoneActivity` calls `ArrayUtils.hideKeyboard(this)` at the top of both `submitLogin()` and `requestVerificationCode()`. It logs the forgot-password and verification-icon clicks with `EventTracker.trackEvent`. When the entered phone fails `StringUtils.isMobileNumber`, and in the outer else branch, it shows `TxtEnterCorrectPhoneNumber` through `ToastUtil.getInstance().showErrorToast`. The empty-phone path in `requestVerificationCode()` already uses `showCenterToast`, so one screen presents two styles of validation message.

The sibling login activities are dropping their `ArrayUtils` import and already import `SoftInputHelper` from the keyboard package. The new throw-ball listener logs through `EventTracker.onEvent` with the same four-argument shape: context, event key, then key and value arrays or nulls. So the old entry points are probably on their way out. Leaving this activity on them would either block that cleanup or split behaviour between screens.

I'll swap the keyboard call for `SoftInputHelper.hideSoftInput(this)` and replace the `ArrayUtils` import with that one. I'll also move both tracking calls to `EventTracker.onEvent`, keeping the event names `CLICK_FIND_PASSWORD` and `REGISTER_CLICK_VERIFY_CODE` and their arguments exactly as they are. I could keep thin wrappers in `ArrayUtils` and leave call sites alone. That would just defer the cleanup, and the other activities are already migrating their call sites directly.

For the toast, I'll use `showCenterToast` in both invalid-number branches so every validation message here looks alike. The branching itself stays the same: the confirm dialog still opens in the same cases. I still need to check that `hideSoftInput` handles a missing focused view as gracefully as the old helper. Both call sites run before `App.checkNetwork()`, so the keyboard is dismissed even when the network check fails.

I also need to check whether anything else in the project still calls `ArrayUtils.hideKeyboard`, `trackEvent` or `showErrorToast` before those can go. A test should pin down three things. Submitting or requesting a code hides the keyboard. The two clicks emit the same event names and parameters as before. An invalid or wrong-format number produces a centred toast with `TxtEnterCorrectPhoneNumber`, not an error toast.